The week delete dialog's click handler widens the range by one day with a bare 86400000 literal, and the other delete dialogs do the same. Readers have to trust a comment to know what the number means. The day offset should read plainly as "one day" in code, and the deletion range should stay exactly as it is now.

In WeekDeleteDialogListener.onClick, startDate comes from fragment.startDate. endDate is fragment.endDate plus 86400000, so the last shown day is covered in full. Both values then go to CallRecordUtil.deleteCallsInRange together with BaseDetailActivity.typeFilter. The magic number is correct but opaque, and the same literal recurs in the sibling listeners. The SMS confirm listeners already use DateUtils.DAY_IN_MILLIS, so I'm adopting that Android constant and importing android.text.format.DateUtils. I'm not writing a local constant or a Calendar.add call. A Calendar add would shift the result across DST transitions and change behavior. The constant has the same value, so the bound is unchanged.

The same replacement is needed in the Week, Range, Period and Month confirm listeners. MonthDeleteConfirmListener adds the day to startDate, not endDate, and I keep that as it is. The existing comment about 86,400,000 ms stays accurate. A test could pin down that the end bound passed to deleteCallsInRange is still endDate plus exactly one day.